In ControlPanel, the public byte field that records which sort algorithm the user picked is called byte0. The name says nothing about its purpose, and the comment about item order has to explain it. Please give it a name that says it is the index of the chosen sort, so the selection code reads clearly. Behaviour must not change.

When sortKind fires, action compares the chosen label against the four Korean item names. For each match it calls applet.sv.setup with a count, stores a value from 0 to 3 in byte0, and sets applet.mode to the Sort subclass name. Then it passes byte0 to applet.sa.setData. The value is just the position of the item in the choice. The name byte0 hides that, so I rename it to sortIndex. I also update the comment, which now refers to the field by its new name. I am keeping the byte type, the public modifier and the initial value of 0, so nothing else about the field changes.

This is a rename only. The setup counts, mode strings and setData call stay the same. The field is public, so I need to search the project for other uses of byte0 before relying on the compiler. Probably nothing else uses it, but I will check. There is no logic change to test. A quick check that selecting each item still passes 0 to 3 to setData in the same order is enough.